ReferenceImpl has several consistency problems. After the Type URI is set, the cached Type attribute goes stale, so later reads don't match the DOM. Inserting a transform updates the in-memory list before the DOM work. If the DOM step fails, the list holds a transform the element doesn't have, even though a Reference.03 error is raised. The error paths that build Reference.09 for SignatureProperty, SignatureProperties, Object and Manifest read the URI attribute's value unconditionally. When a reference has no URI, the real failure is hidden behind a NullPointerException. All three should behave correctly and report errors faithfully.

Today the Type setter builds a string from the URI, or null, and writes it with DOMUtils.setAttribute. It never refreshes the typeAttr_ field that the class keeps alongside the element. So after a call, typeAttr_ can point at a node that has been replaced or removed, or stay null when an attribute now exists. I'll re-read it with getAttributeNodeNS(null, "Type") right after the set. That keeps the field tied to whatever the DOM now holds, including null when the value was cleared. I still need to check whether setAttribute with a null value removes the attribute. Either way, re-fetching covers both cases.

In insertTransformAt, transforms_.add(position, transform) runs first inside the try. Then the code finds or creates the Transforms child and inserts or appends transform.toElement(...). Any exception becomes Reference.03, but the list has already grown, so the model and the DOM drift apart. Undoing the list change in the catch would also work, but that means tracking whether the add ran. Moving the add to the end of the try is simpler: the list changes only once the DOM succeeds. Note that count is captured before the try and is still the pre-insert size, so the DOM branch that decides between inserting and appending doesn't depend on the list having changed. An out-of-range position probably makes the DOM logic throw now rather than the list add. It is still wrapped as Reference.03, which is what the Javadoc promises. I'll update the comment to say the list changes after the DOM.

The four Reference.09 catch blocks dereference uriAttr_ to fill in the message arguments. A reference without a URI attribute is legal, so uriAttr_ can be null. In that case the catch throws a NullPointerException and drops the original exception. I'll pass null as the argument when the field is null. The message formatting probably tolerates a null argument, but that still needs a look.

Tests should cover these cases. Setting a Type URI and then clearing it should leave the typeAttr_-backed getter matching the element. A transform whose toElement throws should leave the transform count unchanged and surface Reference.03. A failing SignatureProperty or Manifest addition on a reference with no URI should surface Reference.09, not a NullPointerException.